The invoice-forward list builder does not build against the current epoxy models. It refers to an avatar-row model name that matches no existing class. It calls a collection helper through an unclear short name. It returns an untyped List, so callers cannot tell what the list holds. The active-forward row also passes the receiver's whole trimmed name as the avatar text, where the avatar should show initials. The builder needs to compile against the real model classes and return a list typed as carousel models. An active forward should show the receiver's initials in its avatar.

Today `buildItems` always adds a spacer first. With a null dto it adds a clickable start row built from `TextModel`, whose click calls `openBottomSheetListener`. For an ACTIVE forward it adds a row that shows the receiver's name, a subtitle with the long-style creation date, and a withdraw button wired to `WithdrawActiveClickListener`. PENDING adds a pending-approval item. Any other status leaves only the spacer. The return type is a raw `List`.

The immediate problem is that the builder names things that do not line up with the model layer. It imports `TextWithAvatarModel`, but the avatar row class is `TextWithAvatar`. Its companion file describes the constructor that takes the trailing mask and marker as a bridge for callers that used the `TextWithAvatarModel` name. So the fix is to use `TextWithAvatar` and keep the same argument list, ending in 65304 and null, which that bridge constructor accepts. The start row's list is built with `CollectionsKt.o`, a name whose meaning is unclear. I will use `CollectionsKt.listOf`, which says what it does. The neighbouring customer-info mapper already calls `listOf` on `CollectionsKt` in its fully qualified form.

I will also type the return as `List<CarouselDefaults>`. Every item the builder adds (`Spacer`, `TextModel`, `TextWithAvatar`, the pending item) is probably a `CarouselDefaults` subclass, and `TextWithAvatar` and `PendingApprovalItem` visibly extend it. I could leave the raw type and have callers cast, but typing it here documents the contract once. I still need to check that whatever `listCreateListBuilder` is ends up producing a list that satisfies the typed return. I also need to check that the callers compile with the narrower type.

The avatar content is a behaviour change. Right now the first argument of `AvatarView.Avatar` gets `StringsKt.trim` of the receiver name, which is the full name. That argument is probably meant to be the initials shown inside the avatar circle. I will derive it with `TextUtils2.getInitials(dto.getReceiverName())`. Trimming alone cannot do that, and repeating initials logic inline would duplicate what that helper is presumably for. The edge cases worth checking are a name with extra whitespace, a single-word name, and a blank name. How each of these comes out depends on `getInitials`, so I need to read it before trusting it here.

With the bridge constructor, the secondary and tertiary button states that the builder leaves null become `LoadingState.IDLE`. The primary state is still `updateLoadingState`, because the builder passes it explicitly. The withdraw listener and the subtitle formatting stay exactly as they are. The PENDING branch and the null-dto branch keep their arguments. `PendingApprovalItem` gains a similar bridge elsewhere, so that call should resolve too.

A test should pin down four cases. A null dto yields exactly the spacer followed by the start `TextModel`, and clicking that row invokes `openBottomSheetListener`. An ACTIVE dto yields a `TextWithAvatar` whose avatar text equals `getInitials` of the receiver name, not the full name. That row's primary button state is the passed `updateLoadingState`, and the other two button states are IDLE. Any status other than ACTIVE or PENDING yields only the spacer.